The running screen's main-info switching logic identifies the currently emphasised value (speed, distance or calorie) by the bare integers 1, 2 and 3. The fragment that swaps values into the large timer slot compares against those numbers, and the controller's click handlers assign them. Nothing ties the numbers to their meaning, and the comparison order in the fragment doesn't even follow 1, 2, 3, so it is easy to misread or mismatch. The codes should be named in one shared place and used consistently by both sides, with no change in on-screen behaviour.

In the fragment, `changeRuningInfoSelectedUI` checks `currentInfoMainType` against 1, then 3, then 2. In each branch it reads the matching `currentInfoMainTypeFlag` index: 0 for 1, 2 for 3, 1 for 2. When that flag is set, the selected value trades places with the time shown in `tv_timer`. A second method further down uses the same three checks to decide where `timeStr` goes. In the controller, `onSpeedClick`-style handlers set the type to 1, `onDistanceClick` sets 2 and `onCalorieClick` sets 3. Each handler toggles its own flag and clears the other two. The only key to the numbers is the comments: 1 is speed, 2 is distance, 3 is calorie. Any new reader has to reconstruct that from the flag index arithmetic.

I'll reference named constants on `RunMainViewCache` instead: `SPEED_INFO`, `DISTANCE_INFO` and `CALORIE_INFO`. `currentInfoMainType` already lives on that class, so it is the natural home, and both the fragment and the controller already reach it through `getViewCache()`. An enum would be tidier, but it would change the field's type and ripple into every reader and writer of `currentInfoMainType`, including any saved or default value. Constants keep the int field and existing values as they are. The constants must keep the values 1, 2 and 3 exactly. Types outside 1 to 3, such as a default 0, must still fall through both if-chains untouched, as the comments describe.

The edit needs to cover every comparison in the fragment and every assignment in the three controller handlers so no literal remains. I should also search the rest of the project for other reads or writes of `currentInfoMainType` with raw numbers, for example in the view cache's initialisation or in other fragments. Those probably exist and should be converted too. The flag array indices 0, 1 and 2 stay numeric for now, and I'll leave that as it is.

A test should check three things. First, that the three constants equal 1, 2 and 3. Second, that each click handler leaves `currentInfoMainType` at the matching constant, with only its own flag toggled. Third, for the fragment, that with each type and its flag set, `tv_timer` shows that value's string and the value's own view shows `timeStr`; with the flag cleared, `tv_timer` shows time. An out-of-range type should leave the labels unchanged.